The moment web view's login callbacks still rely on the unclear reactive interfaces and helpers under d.g.a.j. They should use the standard RxJava types and the host's own error-JSON builder, so the login bridge compiles and behaves consistently with the rest of the module.

At present LoginErrorListener implements d.g.a.j.b.b_2<Throwable>, whose single method b receives the failure. It reports the failure through the static MomentDialogFragment.buildErrorJsonFor, passing owner.owner.owner along with the message. TokenCallback subscribes it to the TapLogin observable through the same d.g.a.j chain: b(...) for the scheduler, a(...) for the main thread, a(success, error) to subscribe. That chain is moving to rx.Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Nearby callbacks such as NoticeErrorCallback are moving to Action1 as well. So this listener must implement rx.functions.Action1<Throwable> and rename its method to call, or subscribe will not accept it. LoginSuccessListener gets the same treatment.

For the error reply I call buildErrJson on the host directly instead of the static helper. TokenCallback, LoginBridgeHandler and XdSdkBridgeHandler now use that method for single-message errors, so those replies share one JSON form. The message is still error.getMessage(), which may be null. A test should drive the TapLogin observable into an error and check that the callback receives the host's error JSON carrying that message.